Three public methods on CustomerServiceClient are named for something other than what they do. The one that posts a reply to an existing question is called submitQuestion. The one that closes a question is called fetchQuestionDetail. The one that sends a DELETE for a question is called fetchServiceInfo. Anyone reading the question reply screen or the question list ends up reading the method bodies to learn what happens. The methods should carry names that match their behaviour, and their callers should keep working.

The client's doc comments already say what each method does. submitQuestion posts a reply marked "fromUser" = "0" and fails at once with 510004 when there is no logged-in user. fetchQuestionDetail shows the loading indicator, posts with no form body and takes a CloseQuestionCallback. fetchServiceInfo sends a DELETE to getComplaintItemUrl() plus the question id through a DeleteCallback. The names contradict both the comments and the callback types, so I rename them to submitReply, closeQuestion and deleteQuestion. Each keeps its signature, body and callback type exactly as it is, which means behaviour cannot change.

A rename breaks callers, so they have to change in step. MAPIQuestionReplyActivity calls the reply and close methods, and QuestionReplyFragment calls the delete one. While I'm in those files I'll clean up nearby readability problems of the same kind. The soft-input mode is passed as the bare literal 240, and I'll write it as WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. The redundant finalStars copy goes. In HeaderFooterAdapter, the 1/2/3 view types and the -1/-2 layout params become named constants. In SubmitQuestionFragment, a few vague field names get clearer ones. I'd rather rename than add well-named wrappers over the old methods, because wrappers would leave the misleading names in place for the next reader.

Once I've fixed those callers, I still need to search the project for any other callers of the old names. This is a public API, so anything outside this module that uses it would break too. I'd expect compilation to be the main check. Any existing tests should keep passing unchanged, apart from referring to the new names. A test should pin down that a missing user still yields 510004 from submitReply and closeQuestion without making a request.